The helpers for opening a payment option from the example session and typing into a field character by character live only in the card payment tests. A new saved-card test needs the same steps, and copying them would let the two drift apart. Any test class should be able to reach a chosen payment screen and fill its fields in the same way.

Today CardPaymentTest owns the `options` field, the `open(option, type)` method and the static `type(screen, id, text)` helper. `open` clears the session's coupons, starts checkout with the example access key and moves to PWEPaymentOptionActivity. It then clicks the grid item at the given position (saved card 0, debit 1, credit 2) and returns the next activity. `type` clears an EditText and appends the text one character at a time, so per-keystroke watchers fire. The saved-card test needs both: `open(0, SavedCardActivity.class)` and typing the CVV. I could make it extend CardPaymentTest, but that would inherit and rerun all of that class's tests. So I move the helpers up into KitTestSupport. `type` becomes protected static, and I add the EditText, GridView and JSONArray imports there.

CardPaymentTest drops its copies. `payWith` can become private now that nothing else needs it. The coupon-dialog wait there should check that the latest dialog actually has `btn_alert_ok`, not just that it differs from the sheet. The new tests pin this down: a saved card pays through the payment page with the typed CVV, and pay is blocked without a CVV unless "don't have CVV" is checked.